The adapters that share the contact info row holder call it through inconsistent method names. This adapter sets the remind button's text colour with one name and the org flag with another, while other adapters use different names for the same operations. The row helper is meant to be used through a single API. Once these callers are aligned with it, the colleague list's remind button and org flag render as before and the code stays in step with the other lists.

In the colleague adapter, a person who has already been reminded gets the right button with "have reminded" text, disabled, with the base_3 colour and a transparent background. Otherwise the button reads "remind register", is enabled, and uses the white colour and the v10_btn2_selector background. The text colour goes through setRemindButtonTextColor. Every other call on that holder uses the RightBtn prefix: setRightBtnText, setRightBtnClickable, setRightBtnEnabled, setRightBtnBackground. The org flag is set with setOrgFlag, yet hidden through getOrgFlagText(). Other adapters use their own variants for the same work, such as setActionButtonTextColor and setRightButtonTextColor. So the holder's API has drifted, and the callers no longer agree on it.

I'm making this file use setRightBtnTextColor and setOrgFlagText, the names the sibling adapters move to. I'm not adding aliases on the holder, because that would keep the sprawl alive. The colour values, backgrounds, enabled and clickable states stay as they are. The branch that hides the org flag with View.GONE is also unchanged. I still need to confirm that the holder really exposes setRightBtnTextColor(int) and setOrgFlagText with a matching parameter type, and that no caller is left on the old names. Compiling the module checks most of this. A useful test binds a reminded person and an unreminded person, then asserts the button colour and enabled state for each. It should also check that the org flag text appears when isShouldShow() is true and is hidden when it is false.